Robolectric test classes each repeat their own @Before/@After setup: resetting the test database, and in some classes fixing or restoring Joda's clock. They also borrow a view-text helper from an unrelated activity test. The copies drift, and a missed clock restore can leak into later tests. I want one shared, reusable test setup.

Right now SchedulerDatabaseHelperTest has a single reset() method marked both @Before and @After that calls TestDb.reset(). Other test classes follow the same pattern. Some of them also pin DateTimeUtils to a fixed instant and restore the system clock in tearDown. WeekEventsWidgetProviderTest restores the clock in its reset() and still uses DateTimeUtils elsewhere in the file. The settings fragment tests statically import texts() from CreateEventActivity2Test, so they depend on another test class for a utility. I'll replace all of this with a JUnit rule called Fixtures. Its no-arg constructor only resets the database. The DateTime constructor also fixes the clock and always restores it afterward. A rule is a better fit than a shared base class because these tests already have their own structure, and a rule's cleanup runs even when a test fails.

In this file the change is just the @Rule field and the import. SettingsManagerTest calls reset in the middle of a test, so Fixtures still needs a static reset(). texts() moves into Fixtures. Every other user of TestDb or texts has to be switched over. A test should check that the clock goes back to the system clock after a fixed-time test, even one that fails.